In the post details screen, the code that parses the post list from the server and the method that displays it name their variables as if they were tags (`tagList`, `tag`). They actually hold post models, which misleads anyone reading or changing this code. The names should reflect that they are posts. Parsing and display behaviour must stay exactly as it is.

Today the response handler loops over the JSON array from index 1, so element 0 is skipped. It turns each object into a `PostDetailsMode` with Gson, keeps the non-null results in a list called `tagList`, and passes that list to `showDetail`. `showDetail` takes a parameter also named `tagList`. It always sets the group line from `groupName`, returns early if the list is empty, and otherwise fills the content and creator name from the first entry. Nothing here is a tag. The names probably come from a tag screen this code was modelled on, and they make the code read wrongly.

I'll rename the list to `posts` in both places and the per-item variable to `postModel`. I'm not using `post` for the item because that name already holds the `JSONObject` in the loop. I considered renaming `PostDetailsMode` too, but it is a type that other code probably uses, so it stays. The skipped first element, the null filtering and the early return all stay as they are. No other file needs to change, since Java callers never name `showDetail`'s parameter, even though it is protected and subclasses may call it. Behaviour should be unchanged, so existing checks are enough. If any test is worth pinning, it is that an empty list still sets the group line and leaves the other fields untouched.